The daemon watcher thread stops for good the first time anything goes wrong during a pass. A failed query, a problem restarting one daemon, or an error while updating a status all end the loop, and the thread never resumes. After that, daemons that die are no longer restarted and their status is no longer refreshed until the server restarts. Nobody notices, because the only sign is one error in the log. A single bad pass should be logged and then skipped. Watching should carry on at the usual interval, and only an interrupt or a stopping server should end it.

Right now `DaemonInfoWatchThread.run` sets the system context, returns if the server status is STOPPING, loads the active `deamonInfo` rows, and compares them with the locally running daemon names after trimming the "_job_" suffix. It then calls `DaemonList.startDaemonThread` for any daemon that is missing and `DaemonThread.updateStatus(..., UP)` for the others, and sleeps `WAKEUP_INTERVAL_MILLS`. The whole loop sits inside one outer try, and the existing comment says it plainly: any exception ends the loop and the thread, and the watcher does not resume by itself. A transient database error or a single daemon that fails to start therefore silences the watcher permanently.

I plan to wrap the body of each pass in its own try/catch that logs the exception, using the same "FAILED to process systemJob " message as the outer handler. The `sleep` stays outside that block so it still runs after a failure. Because `sleep` is outside the inner try, an `InterruptedException` still propagates to the outer handler and ends the thread, and `isInterrupted()` still guards the loop. The alternative would be to wrap each daemon's restart separately, but that would not cover a failed query or a failure in `getLocalRunningDaemons`, and those are the likelier transient errors. Catching at the pass level handles every cause in one place. One trade-off comes with it: if one daemon's restart throws, the remaining daemons in that pass are skipped until the next pass. I accept that because the next pass comes after one interval. The STOPPING check moves inside the new block, and its `return` still exits the method, so a stopping server still ends the thread. The system context is still set at the start of every pass, so a failed pass cannot leave a later pass without it.

`DaemonsWatchThread` has the same weakness and gets the same treatment. Its pass (the UP-daemon checks, `checkHungTasks`, `saveLogsForLongRunningJobs`) goes inside a per-pass catch, and its sleep stays first in the loop, outside that catch. In its unprocessed-jobs query, the column was lowercased while the parameters were not. I will apply `lower()` to both `:_d_name` and `:_d_short_name` so that mixed-case daemon names match.

A test should make `QueryUtils.getRecordList` or `startDaemonThread` throw on one pass and succeed on the next, then check that the error is logged and that the second pass still runs. It should also check that interrupting the thread during its sleep ends it, and that a STOPPING status ends it without querying.